Every Robolectric test class that runs the app against the local server replacement repeats the same code: a static CarSharingServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. ErlLockTest is one of them. The copies can drift apart, and each new app test has to repeat them again. The server lifecycle should be defined once and shared by these test classes.

Right now ErlLockTest, HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest and the AppStart runner each declare their own private static server. Each starts it in a @BeforeClass and stops it in an @AfterClass. The copies are identical, so one abstract base class in the app package fits. It holds a protected static server and the two class-level hooks, and it carries @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server started and stopped around its tests. Only the static server field becomes shared across classes, and each class sets it anew in its @BeforeClass. A JUnit rule would also do it, but inheritance keeps the classes nearly unchanged and needs no field in each.

In ErlLockTest I make the class extend the base, drop the static field and both hooks, and remove the now-unused imports of AfterClass, BeforeClass and CarSharingServer. AppHost stays imported because it is probably still used elsewhere in the class. The subclass keeps its own @RunWith, which is harmless. Any later use of server in the tests now resolves to the protected field. AppStart also keeps its @Config and @GraphicsMode. The check is simply that every converted class still passes as it did before.